The Koin definitions in ServiceModule pass constructor arguments by name, while the other dependency-injection modules are being moved to plain positional arguments. ServiceModule should follow the same positional style so every module reads alike. The bindings must behave exactly as they do now: same types and qualifiers, and the Android context supplied where it is today.

Right now SdkConfigurator, DeviceBindingService and SoftTokenManager are built with named arguments such as translations, api, context, accountStore, logoWorker and cryptoContext. Each one is fed by a typed get<T>() call or by androidContext(). The same named-to-positional rewrite is happening in AppModules, SelfServiceModule and the other KoinModules files. So ServiceModule only needs its call sites brought in line, with no change to the bindings themselves. I keep the explicit type parameters on get, because they document what is resolved and make the compiler check each slot.

Positional arguments tie each call to the declared parameter order. Named arguments may have been written in a different order from the declaration, so I still need to check each constructor's signature before relying on the order I write. The compiler will catch most slips, except where two parameters share a type. Context is the obvious case: androidContext() has to stay in the slot that context holds today. If the project has a Koin module check, it should still resolve everything. A test should show each single builds with the same dependencies as before.